The training class list ignores the chosen class type. Selecting a type still asks the server for every type, so the list never narrows to that type. Scrolling to the end can also leave the list stuck: when a "load more" request fails, the footer disappears, and scrolling again never asks for that page a second time. The list should request only the selected type, and it should retry a failed page when the user scrolls to the end again.

In PxFragment the list request always sends TypeId as the literal "0". That means a type-selection event, the Pxevent that carries a type, can change whatever state it sets, but it never reaches the query. The fix is to send the fragment's typeId instead. I still need to check that the event handler stores the type into typeId and reloads from page 1 before this has any effect.

The second problem is in the onFailure path, which only logs and updates the empty-state view. The load-more logic probably advances currentPage before it fires the request. A failure then leaves the counter pointing past a page that never loaded, and the footer left as it is. On the next scroll the fragment asks for the page after it, or not at all. The fix belongs in the failure callback: when page > 1, roll currentPage back to page - 1 and call changeMoreStatus(2) so the footer resets. I keep page 1 out of this, because a failed first load is already handled by the empty-state logic, and rolling back to 0 would make no sense. I'm choosing to roll back on failure rather than advance the counter only on success, because it touches nothing else in the paging code. I should confirm that status 2 is the state that hides the loading layout.

A test should post a type-2 event and wait for the filtered rows. Then it should make GetTrainingClass return 503 and scroll to the end, then wait for the footer's loadLayout to be GONE. It should scroll again and assert that the second request again asks for Page "2".